The receiving tab of the warehouse terminal app is being split out of the main screen. It needs its own content: receipt against an ASN, a one-tap receipt of 10 BAT-12V-75AH into the STAGING zone, and pallet putaway. This keeps the main screen readable, and UI tests can drive the receiving flow.

This file already holds receiveStagingItem. It records a RECEIVE_ITEM offline event through the engine and sets the status to the "Принято 10 шт… Записано в WAL" message. Nothing in the file gives it a button yet. The main screen is now being rebuilt, with TsdMainScreen, the theme and per-tab cards moving into separate composables. So the receiving tab needs an entry point that the tab switch can call with the same scope, syncEngine and statusMessage that the other tabs get. I'll make it a ColumnScope extension so the caller's Column lays it out. It reuses the existing ASN card content and the shared status column rather than building its own. It is internal because only the main screen uses it.

The staging button launches on the passed scope, so the write to the WAL is not tied to the button. A test should tap the button and wait for the status text and for the pending outbox count in the sync badge to go up. The tab order in the main screen still needs a look, to be sure index 1 really is receiving.